When an emulator run is interrupted, the call that sends this APDU and folds the status words into the response data gets a null response. It then crashes with a NullPointerException. The interrupted run should pass through cleanly and hand the null back to the caller.

Right now the method sends the APDU with sendAPDU and immediately calls response.sw(). If the status is not 0x8453, it builds a new array four bytes longer than response.data() and copies the data into it. The original SW1 and SW2 get appended, and the result is reported as 0x9000. When the emulator run is interrupted, sendAPDU probably returns null, so the sw() call throws before anything useful can happen. I'll guard the folding branch with a null check so that a null response falls through to the same unchanged return that 0x8453 already uses. I'll also update the comment to say so.

I won't invent a synthetic error status for this case. That would hide the interruption from callers that may already be checking for null. I still need to check that callers of this method handle a null return, and whether other methods that call sendAPDU need the same guard. A test should cover three cases: a null response comes back as null without throwing, a 0x8453 response is returned unchanged, and data 41 42 with status 6A 82 comes back as 41 42 6A 82 with status 90 00.